The insurance card view no longer compiles against the current shared helpers and adapter API. The dp-to-px result no longer matches the card's radius type, and the adapter's protocol is no longer set by property assignment. The build should pass with unchanged behaviour: the same 12dp corner and protocol text.

In the setup code, InsuranceCheckView assigns dpToPx(12) straight to radius. This is a card property (alongside cardElevation, strokeColor and strokeWidth) that takes a Float. The conversion helpers seem to have changed their types: the login helper now has to pass a Float into pxToDp. So dpToPx probably hands back an Int here, and the assignment no longer type-checks. Converting the result with toFloat() keeps the same 12dp corner, because a pixel count that small converts exactly. I prefer this to a float-taking overload, which would touch the shared helper for a cosmetic call site.

In the data-binding step, insuranceAdapter.protocol is assigned through Kotlin property syntax. The adapter probably now exposes only an explicit setProtocol method, so I call that instead. A null insurance still flows through here, because the card is hidden but the steps keep running with null values. I still need to check that setProtocol takes a nullable value. A quick check should confirm the corner radius still comes out at 12dp and that binding null insurance neither crashes nor leaves a stale protocol in the adapter.